The backup field converters use the names fromStoredValue and toStoredValue, which make it unclear which way each one converts. The unit settings also hide checked exceptions behind @SneakyThrows. Each direction should be obvious from its name, and import failures should surface as declared, catchable JSON errors.

DisabledJournalKindsSetting turns a comma-style stored string of disabled ids into a JSONArray in fromStoredValue. Its toStoredValue reads a JSONArray back and already declares JSONException. The trouble is the naming. "fromStoredValue" actually produces the backup value, and "toStoredValue" consumes it, so a reader has to open the body to know the direction. I'm renaming them to toBackupValue and fromBackupValue so the backup side is always the subject. Because this class overrides the methods from PreferenceBackupField, the base class and every other subclass have to be renamed together. That includes the unit settings and the weight reminder setting, plus whatever callers drive export and import. Those callers still need a look.

Here the bodies stay unchanged. The null-or-empty input should still give an empty array, not an array holding one empty string. In the unit settings I'm removing @SneakyThrows. Unknown stored ids become IllegalStateException, since they signal a broken internal state. Unknown imported names become a declared JSONException, since they come from bad backup input. Tests should pin down round trips through the renamed methods and the empty-string case. They should also check that an unknown import name throws JSONException.